The push tests reach into the application's static screen-visibility state before every test, forcing "no screen shown" by hand instead of starting from a plain new process. The push test also launches the order detail screen and checks its title and the chosen shop. That mixes push delivery with detail-screen behaviour. Meanwhile the notification list is only tested from the shop's main screen, although the bell also appears on the shops list after sign-in. The tests should use only what a user or the system does, keep each test to its own concern, and cover the list from either menu screen.

Today PushTest has a @Before method, noScreenShown, that calls ShopmanagerApplication.activityPaused and profileActivityPaused. It resets static flags so that a push is treated as arriving with no screen in front. That couples the test to how the app tracks visibility internally. If the tracking changes, probably to something driven by the activity lifecycle, the setup breaks or quietly misleads. A fresh Robolectric process should already have no resumed screen, so I drop the hook, the ShopmanagerApplication import and the unused JsonArray and Before imports.

In the order case, the test also launches OrderDetailActivity from the notification intent and asserts the "Order #0101" title and that ShopManager's shop is 2001. What a push owns is the intent it builds: ORDER_ID, SHOP_ID and FROM_NOTIFICATION. The detail screen's title and shop selection belong with the tests that open details, so I keep the intent assertions and remove the launch, which lets the ShopManager import go too. I could have kept the launch, but then one detail-screen regression would fail the push test as well, and it would still say nothing about delivery.

The coverage moves to the notification list. NotiListTest.openList now takes any Activity, so the bell can be tapped on ProfileActivity right after signIn, not only on MainActivity after openShop. The tapping test and ImageTest then run from the shops list. That screen has no shop chosen yet, so asserting ShopManager's shop is 2001 after tapping an order checks that the tap selects the item's shop. Both also wait for notification 9003 to read "read" on the hub after the payment tap, as is already done for 9002, so a later step doesn't race the mark-as-read call. The badge test keeps using MainActivity, passing main.get().